PushDetailsAdapter reaches the observational-notes mode constant through the long path ObservationalNotesPresenter.Companion.Mode.PREVIEW_SEND. This is verbose and makes the call hard to read. The mode should be referenced as Mode.PREVIEW_SEND, matching the other screens that open ObservationalNotesActivity.

Today the adapter imports ObservationalNotesPresenter and only uses it to reach the nested Mode type when it calls ObservationalNotesActivity.Companion.startACtivity. The companion-qualified path is the only use of that import here. Several callers of that activity make the same call, including ExpressionDetailsAdapter and AiaScreeningPushActivity, so I want this adapter to read the same way as they will.

The smallest clean fix is to import ObservationalNotesPresenter.Companion.Mode directly and pass Mode.PREVIEW_SEND. I'm not adding a static import of the constant itself, because a bare PREVIEW_SEND would hide which enum it belongs to next to the other call arguments. Behaviour does not change; the same mode value is passed. I should still check that nothing else in this file refers to ObservationalNotesPresenter, since that import goes away. A compile check is the real test. If one exists, a smoke test that the item click still opens the notes screen in preview-send mode is enough.